The ad flow callbacks take an `onFailure` lambda, but it also runs after an ad is actually shown, as the last step of every path. Callers reading the name expect error-only handling and misuse it. The parameter and boolean argument names should state what they mean.

In `InterstitialFlowCallback.invoke`, a loaded interstitial calls `onSuccess` and then `showInterstitial`. If the ad is shown, `onFailure` runs. Otherwise the flow falls to `loadStartAppAd`, which also ends in `onFailure`, and `loadStartAppAd` calls it even after `showStartAppAd`. So the lambda is really a completion hook, and the name `onFailure` misleads. The boolean is named `p1`, which hides that it means "ad loaded". I'm renaming the parameter to `onFinished` and the argument to `loaded`, and I'm leaving the control flow alone. Changing the behaviour to match the old name would break callers that rely on it as the continue-after-ads step.

The rename has to be consistent across `OpenAdFlowCallback`, `loadInterstitialThenShow` and `loadStartAppAd`, plus the comment in `loadStartAppAd`. `ReloadIfFailedCallback` gets `shown` in place of `p1`. Call sites that pass `onFailure =` by name will stop compiling and probably need updating. A test should pin that `onFinished` fires once when an interstitial is shown and once when nothing loads, and that nothing fires when `adsStopped` is set.